The tests for the skill-exchange and fandom screens stop at posting. They never check that a user can reply to one specific person in a thread, or remove something they posted. I want coverage for both flows. In the skill-exchange list, tapping a reply should let the user answer that reply's author, and the stored reply should record who it was addressed to. The delete control on a post should remove it. On a fandom topic, tapping a comment should reply to its author, and the reply should show as "A 回复 B：text". Long-pressing a comment should delete that one comment and leave the others in place. Without these checks, regressions in replying and deleting would go unnoticed.

The current skill-exchange test publishes an exchange and waits until the centre's list holds two posts, one showing "英语换摄影". It stops there. The fandom test posts a top-level comment, waits for "张三：好美" and checks that the topic now has two replies. Neither test touches per-reply interactions or deletion, so those paths in the UI and the fake server state are unchecked. I want both tests to go on from where they end now.

For exchanges, I find the row for "周末有空，可以一起练琴" with the existing `row` helper. Its nested `exchange_replies` ListView has a first child. I trigger an item click on it with performItemClick, since that is how a ListView reports taps. Then I type into `setting_input` and confirm with `setting_ok`. Going by index, the first exchange's `reply` array should then hold three entries. The third should carry `to_username` "zhaoliu", which is presumably the author of the tapped reply; I still need to check that against the fixture. Next I press `exchange_delete` on the "英语换摄影" row and wait until both the server array and the adapter count fall to one. That proves the delete reaches the stored state and the list refreshes.

For fandom, I reuse MeTest.find to click "赵六：羡慕", send "下次一起", and wait for the rendered text "张三 回复 赵六：下次一起". Then I long-press "张三：好美" and wait for it to vanish. Checking the count alone would not show which comment went away. So I assert on the exact reply ids in order, expecting ids 1 and 3, with the deleted comment's id 2 gone. A small `ids` helper collects the id elements into a JsonArray and returns its string form, which is compared to "[\"1\",\"3\"]". That pins both the removal and the order of what remains. The waits poll state rather than sleeping, because the fake server applies changes asynchronously.